The image viewer screen and the gallery screen still carry small code-hygiene problems that make them harder to read and trip up linters. A boolean field in the viewer is named with a typo ("Form" instead of "From"). A preference-name constant in the gallery spells "dialog" wrong. Several view lookups wrap the result in explicit casts that are no longer needed with the current generic lookup. The goal is a behaviour-neutral cleanup. Identifiers should read correctly and the redundant casts should be gone. Nothing the user sees may change, and neither may any stored preferences.

Today the viewer keeps a private boolean, isFormCreations, filled from the "isCreation" extra of the launching intent. That flag drives four decisions: whether the delete button shows and the tapped bitmap is displayed in onCreate, whether the delete confirmation removes the file, whether onBackPressed restarts New_Gallery, and which entry of New_Gallery.filePaths share uses. In creations mode share uses the entry at position; otherwise it uses the entry at index 0. The name reads as "form creations", which misleads anyone skimming the code, so I want it to be isFromCreations everywhere.

Because the field is private, renaming it stays inside this class. I need every reference to change together, or the build breaks. A half-done rename would break loudly, so nothing can slip through silently. The intent extra key "isCreation" is part of the contract with New_Gallery.onItemClicked, and I leave it alone.

In the same pass I want to drop the (AdView), (LinearLayout), (ImageView) and similar casts around findViewById. With the generic signature the type is inferred from the assignment target. The cast adds noise and can also hide a mismatch between the layout and the field type. Removing it changes nothing at runtime.

In New_Gallery the constant PREFERENCE_NAME_RATE_DAILOG gets a corrected identifier. The obvious slip would be to fix its string value too. That string names the SharedPreferences file, and changing it would orphan whatever users already have stored under "rate_dailog_". So only the Java identifier changes and the value stays exactly as it is. It is a public field, so I still need to search the project for other users of the old name. ProDialog gets the same cast removal on its dialog lookup.

There is no new behaviour to test. What matters is that the project compiles and the existing flows still work. Opening an image from creations should still show the delete button, deleting should return to the gallery, back should restart the gallery, and share should pick the right file. The preferences file name should still resolve to the same stored data.